The image banner at the top of the building-materials purchase screen never moves by itself. It only changes when the user swipes it, and the indicator dots may fall out of sync with the page on screen. It should auto-advance at a regular interval whenever there is more than one image. It should pause while the user is dragging and resume once they let go. It should stop while the screen is in the background and restart on return, so the page behaves like a normal carousel and does not do needless work off-screen.

Right now the ViewPager is set up with its views in mListViews and a touch handler that only claims touches when there is a single view. Nothing tells imagehandler, the ImageHandler instance, when pages change or when the user is dragging. Nothing starts the timed MSG_UPDATE_IMAGE loop either. The handler probably already has the auto-scroll logic and message constants, MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_PAGE_CHANGED and MSG_DELAY, but it is never driven. That needs a look to confirm what each message does. setImageBackground also exists but is not tied to page selection.

I'll attach an OnPageChangeListener. onPageSelected updates the dots with position modulo mListViews.size(), guarded against an empty list so I don't divide by zero. It then posts MSG_PAGE_CHANGED with the position in arg1, so the handler's notion of the current page follows manual swipes. onPageScrollStateChanged sends MSG_KEEP_SILENT on DRAGGING and a delayed MSG_BREAK_SILENT on IDLE, so auto-advance doesn't fight the user's finger. After setup, if count is greater than 1, I'll kick off the first delayed MSG_UPDATE_IMAGE. A single image shouldn't cycle.

For lifecycle, onPause removes pending MSG_UPDATE_IMAGE messages. onResume removes them first, to avoid queueing duplicate loops when resume follows the initial setup, and then reschedules if mListViews holds more than one view. I'm relying on mListViews being non-null by onResume; that's worth checking, since the existing touch handler null-checks it. A test should check three things: no auto-advance with one image, steady advancement with several, and dots matching the page. It should also confirm that a drag pauses cycling and that it resumes after idle, and that no extra loops build up across pause and resume.